The screenshot capture helpers name their completion callbacks differently from the rest of the capture API, which makes call sites inconsistent and confusing. ScreenshotBuilder's callers of captureFromRecyclerView and captureFromView should use the unified callback parameter names, so the code compiles and reads consistently.

ScreenshotBuilder hands each element to a capture helper. A RecyclerView goes to captureFromRecyclerView with named lambdas `success` and `error`. The footer view goes to captureFromView with `success`. The capture helpers' parameter names are changing elsewhere: the result lambda becomes `callback` and the error lambda becomes `failed`. Named arguments bind by name, so these call sites stop compiling until they are renamed too. The fix is only the argument names. The lambda bodies keep their behaviour. On a RecyclerView failure we still clear elements and results and hide the loading mask. The footer is still removed from the decorView only once its capture returns, and then notifyResult runs.

I could switch to positional trailing lambdas instead. But with two lambdas, naming them keeps the success and failure paths explicit. I still need to find any other callers of these helpers and check that they use the new names. A test should confirm that a RecyclerView capture that fails still clears state and hides the mask, and that a successful footer capture removes the footer before notifyResult is called.